The collection paging code, and the other query builders next to it, refers to Shopify Buy SDK types and a string-quoting helper through package paths and class names whose meaning is unclear. These names do not match the SDK's public classes, so this code is hard to read and probably does not build cleanly against the published SDK. Every reference should go through the SDK's public storefront types and its query-support helper. The GraphQL text that paging, sorting and collection queries produce must stay exactly as it is today.

PaginationArgsBuilder holds a cursor and a SortOption and writes collection-query arguments. It implements four interfaces, all named by long com.shopify.buy3.b_2 paths. In a, it writes "after" with the cursor through s8.g_2.a, adds reverse if it is set, and casts options.sortKey to b_2.w7_2 before adding its toString(). In b, it writes "first" with AppUtils.getPageSize(), casts the sort key to b_2.i8_2, and adds "after" the same way. Method g writes the "Collection" fragment, hands a new PaginationArgsBuilder with argument 4 to a nested b_2.m2_2, then appends '}'. Method j passes a builder with argument 1 to query.g. A null argument is left out. options is read without a check.

The problem is naming only. The SDK's public storefront types are nested in Storefront, and the helper that writes a quoted string value into the query buffer is Query in com.shopify.graphql.support. The b_2 package and s8.g_2 are unclear names. They hide which SDK types are meant and tie these files to names that are probably not present in the SDK the project builds against.

I am keeping every type and method name after the prefix: r8_2, q8_2.b_3, v6_2, m2_2.b_3, w7_2, i8_2, u6_2, and the a_2 argument classes. Only the qualifier moves to Storefront, and the quoting call becomes Query.a. One option the code itself suggests is the approach in CollectionQuery, which imports each nested type on its own, such as Storefront.m2_2. Here I will import Storefront and Query and write Storefront.x where each type is used. That keeps the class header and casts close to how they read now, and it avoids clashes between short names across the four interfaces. The constraintlayout f_2.p reference is a separate matter, so I am leaving it as it is.

The edge cases concern equivalence. Query.a must take the same StringBuilder and String and escape quotes the same way s8.g_2.a did. The nested a_2 classes must still expose this$0.a, because the argument methods append to that buffer directly. I still need to check both points against the SDK. The casts to w7_2 in a and to i8_2 in b must keep their current targets: each method expects the sort-key type of its own query, and mixing them would throw a ClassCastException at run time.

The same rewrite has to reach ShopifyQuery, CollectionQueryNode, CollectionQuery and ShopifyApi. They use the same interfaces, construct u6_2 and m2_2 directly, and call the same quoting helper. ShopifyApi also needs the SDK's client and call types, and probably more files that reference b_2 or s8 still need a look. One compile pass across the project will show any reference I missed.

A test should build the collection query for a fixed cursor and SortOption and compare the whole string. It should check the order of first, after, reverse and sortKey in a, and the order in b. It should check that null cursor, reverse and sort key are left out, and that g closes its brace only after the nested arguments. A cursor that contains a double quote or backslash will show that the quoting helper still escapes the value the same way.